The asset-details callback for the home view model no longer fits the view model it calls. It calls a success handler that passes the whole result wrapper and a nullable partner name, and its parameter names no longer match the current handlers. Success and failure need to be routed to the view model's current handlers so that the home screen builds again and deep-link asset loading keeps working.

Today the callback calls model.processAssetDetails with the whole success wrapper as it, along with deeplinkPartnerName and analyticsInfo. On failure it calls handleAssetDetailFailure(it = value). The view model's handlers now take different parameters. The success path wants the domain model itself (it.result) as jvAssetDomainModel, a non-null deeplinkPartnerName, and the analytics object under the name jcHsRedirectionAnalyticsInfo. The failure path wants jvErrorDomainModel. I could add an adapter on the view model named processAssetDetails, but that keeps a second entry point alive for no reason. Calling handleAssetDetailSuccess directly is simpler and matches the reshaped view model, which already opens several members as internal for helpers like this one.

For the nullable partner name I use orEmpty(). A missing name then reaches the handler as an empty string, so the handler should treat empty the same way null was treated. That still needs a look. I also drop the redundant this. qualifiers. The order stays the same: for deep links the sheet's onClose runs and the sheet is dismissed on the calling thread, and only then does processing launch on Dispatchers.IO inside viewModelScope. Failure still closes no sheet. A test should check that success forwards it.result and the other arguments unchanged, that a null partner name arrives as empty, that the deep-link sheet is dismissed before processing, and that failure forwards only the error model.